Several problems in the add/edit note screen. Before 10 o'clock a new note's default start and end times show the hour unpadded ("9:05"), unlike "14:05" and unlike times chosen on the wheel. Picking a start on another day does not move the note to that day. Editing a note whose alarm lookup comes back empty can crash. A note with several reminders creates alarms that may share one id, so they can overwrite or cancel each other. Notes should keep a consistent time format, land on their chosen day, save without crashing, and fire every reminder.

Right now the default time is built from the raw `hour` int, and only `minute` gets a leading zero. Before ten you get "9:05" instead of "09:05". The wheel's `getTime()` result gives a two-digit hour, so the two paths disagree. Anything that later joins `currentDay` with the start time and reads it as "yyyy-MM-dd HH:mm" probably trips on the short form. I'll build a padded `str_hour` once and use it in both the `minute < 10` branch and the other one. Adding a second formatting path isn't worth it. I also need to fix the comment so it stops saying only the minute is padded.

When the start wheel is confirmed, the code updates `currentDay` from the first ten characters but leaves `year`, `month` and `date` at the day the screen opened with. The note is meant to be filed under the chosen start day, so I'll parse those three out of the same "yyyy-MM-dd" prefix at fixed offsets 0–4, 5–7 and 8–10. Those offsets rely on `getTime()` always putting out that exact layout, so a test should pick a start on a different day and check where the note ends up.

In the edit path, the null check looks at `clocks` but the loop walks `local_alarms`, so an empty alarm lookup can crash. The check should guard the list that is actually iterated. While rebuilding reminder beans, each one gets its id from `(int) System.currentTimeMillis()`. Calls inside one loop almost always land in the same millisecond, and that id later becomes the alarm id, so the reminders collide. Adding `i` makes them distinct within the loop. That is the smallest change, and the comment should say it is unique only within this loop. Tests should check that a note with several reminders schedules that many distinct alarms, that an early-hour note shows "09:xx", and that editing with no stored alarms does not crash.